On the product card the user cannot pick a size and then add that size to the cart, because the card never gets the product's sizes. The product's sellers are not listed either. The recommended products under the card do nothing when tapped. The share, documents and sellers entries are not wired up.

The wanted outcome is this. When the product loads, the card shows its available sizes, and the size the user taps is marked. Add to cart puts that size in the cart, one piece of it. The card also shows the product's sellers. Tapping a recommended product opens that product's own card.

Today the presenter's load chain stops once personal promotions are attached to the loaded product. Nothing asks for the product's availabilities, so the view never receives sizes or sellers. The presenter already keeps selectedSizeId and a showSizeInfo(sizeId, availability). I plan to chain one more flatMap after the promotions step. It runs getProductAvailabilities with ProductAvailabilityParams(loaded.id), feeds the result through a sizes action and a sellers action, and maps back to `loaded` so the rest of the chain is unchanged. Both actions take the presenter itself, so I put them in small ShowSizesAction and ShowSellersAction classes. That is better than adding more lambdas to an already large presenter.

The actions and the fragment's handlers need a few things from the presenter. They get a ProductAnalytics instance, a recommendedItems list for the sellers, and a selectedSize property that wraps selectedSizeId. They also get showAddToCartState, which forwards to showSizeInfo, and a read-only recommendedRetry.

ProductView gains showSizes, showSellers and setAttachmentsVisible. On the fragment side, a SizeDelegate reads presenter.selectedSize to mark the chosen size. The recommended delegate gets a click listener that navigates to that product's card. Share, sellers and documents get their listeners.

One edge case still needs a look: an availabilities error now fails the whole load. A Robolectric test should pin the main path. It opens the running shoes from the home feed, taps 38, then taps add to cart. The cart should then hold exactly that product id with size 38, quantity 1.